The anchored popup menus on our meeting and live screens are built with several different in-house popup builders. They share a class name but live in different packages and take differently named calls, so the same menu code can't be read or reused from one screen to the next. All these anchored menus, including the settings menu on the live assistant screen, should use one shared bubble-style dialog and still open below or beside their trigger icon as they do today.

Right now this activity builds its settings popup lazily from app.popup.AnchoredPopupBuilder. It passes layoutLeft as the content view, anchors it to ivSetting, asks for BOTTOM placement and calls build, then calls show on every tap. Other screens import a class with the same name from lib.popup.anchor, lib.popup.core or shared.popup.widget. Those use different method names (setContent/setAnchor/apply, setContentView/setAlign/build) and different offset and alignment helpers. I could standardise on one of those builders, but they already disagree with each other. Moving every screen to the HappyBubble BubbleDialog gives one vocabulary everywhere.

In this file the field type becomes BubbleDialog, and the chain becomes addContentView, setClickedView and setPosition(BubbleDialog.Position.BOTTOM), ending in softShowUp. softShowUp has to return the dialog so the assignment still type-checks. The existing actionDialog.show() call stays as it is. Hiding tvReport and tvMeetingInfo before the content is attached stays unchanged too. Other screens need matching updates: two-position placement, the Auto.AROUND alignment, and offsets moving to setOffsetY. I should also check any screen I haven't touched yet.

In the same pass I'm changing the rotation call after a push restart from setDisplayRotation to setRenderRotation on LivePushController, still fed the display's current rotation. I need to confirm that the controller really exposes setRenderRotation and that it accepts the same rotation value. A manual or UI test should check three things: tapping ivSetting opens the bubble under the icon with the meeting-number entry only; tapping it again reuses the same dialog; and after the push restarts the stream follows the current orientation.